Code across the app fetches the generated protobuf extension registry directly from ExtensionRegistryLite in many separate places. Registry access should go through the shared ExtensionAccess helper instead, so that it is obtained one consistent way and can be adjusted in a single spot. ImageProject's project-state parsing needs to follow this too.

In ImageProject, when the project-state file is non-empty, the code reads its bytes with FileUtil.readBytes. It then asks ExtensionRegistryLite.getGeneratedRegistry() for a registry and passes that registry to GeneratedMessageLite.parseFrom with ProjectStateProto.DEFAULT_INSTANCE. The same direct call appears in many other parsers across the codebase. Several of them already use ExtensionAccess for checkIsLite and getField, so that helper is the natural single place to hand out the registry as well. Other routes could work, such as caching the registry in a static the way ProtoListHelper does. Going through ExtensionAccess keeps every caller the same and keeps the lookup in one spot.

Here I import com.google.protobuf.ExtensionAccess and obtain the registry from ExtensionAccess.generatedRegistry(). I keep the ExtensionRegistryLite import, because the local variable is still declared with that type. The parse call and the IOException handling stay as they are. I need to check that the helper really returns an ExtensionRegistryLite that carries the generated extensions, so parsing behaves as before. A test should parse a saved project state that contains extensions and confirm the result matches parsing with the old registry.